The home hall screen's code is hard to follow because the list of parsed home modules is held in a field called `homeData1`, while the freshly parsed result in the refresh callback is called `homeData2`. The numbered names say nothing about what each list holds or how the two relate, and the comment on the quick-entry method repeats the unclear name. I'd like these names to describe what they hold, so the next person can see at a glance which list is the current state and which is the new parse. Nothing about what the screen does should change.

The fragment keeps one list of `HomeModuleParser.HomeModule` in a field named `homeData1`. It is filled from the cached home content when the list view is first set up, so the page isn't empty while LotsLoader runs. It is replaced in the loader callback once a new parse of `content` returns at least one module. `initBanner` reads it to find the carousel module at index 0, `ShowQuick` scans it for the XTB quick-entry module, and the activity-result handler walks it to swap in a new lottery list for the CZ module. Each path then hands the same list to `mHomeAdapter.setSections`.

The problem is only the naming. `homeData1` and the callback local `homeData2` read like two versions of one thing with no hint of which matters. Someone reading `homeData1 = homeData2` has to trace back to learn that the second is a candidate parse. It only replaces the first after the size check, and only after `setHomeCache(content)` has run. The type is a list of `HomeModule`, so I'll name the field `homeModules`. The local becomes `parsedModules`, which marks it as the result just produced by `parseHomeModules` and not yet adopted.

I considered naming the field after the adapter call, something like `sections`, because every path ends in `setSections`. The parser's own type is `HomeModule` though, and the field is read module by module through `getModuleId` and `getBean` in three places, so module wording fits the readers better. I also considered a larger cleanup, such as renaming `ShowQuick` or the boolean `bInht`. That widens the change past its purpose and makes it harder to check as behaviour-neutral, so I'm keeping to the two list names.

The rename has to be complete within the file. That covers the null and size checks in `initBanner`, the cached-load branch, the assignment and `setSections` call in the loader callback, the loop and casts in `ShowQuick`, and the loop, `setBean` and `setSections` calls in the activity-result branch. The Javadoc on `ShowQuick` names the field when it explains that a null list leaves the icon as it is, so that text changes too. Otherwise the comment would point at a name that no longer exists. The field is private and the local is scoped to the callback, so nothing outside the class should depend on either name. A quick project-wide search is still worth doing in case any reflection or string reference uses the old name.

No conditions move. The checks stay the same: the `content.length() < 5` early return, the non-null, non-empty check before the cache write, the index-0 check against `HOME_MODULE_LBT`, the XTB logo and action tests, and the `break` after the first CZ module. Each is copied over exactly with only the identifier changed. The order inside the callback also stays the same: cache write, assignment, `ShowQuick`, `initBanner`, then `setSections`.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour, not the names. With cached content present, the adapter gets the cached modules before any load completes. A load whose parse is empty leaves the cache and the displayed modules unchanged. A load with modules updates the cache, the banner, the quick icon and the adapter together. A lottery result from the picker replaces the info of the first CZ module only. If these hold before and after, the rename is sound.